The generated form and group classes wrap almost every `attr[i]` in an `(Attr)` cast: inside `VariableAttr`, `ActionAssign`, `setObserver`, `EndlessInfo` and plain `setExpr` calls. The casts change nothing. They add noise to code that is already dense, they cause redundant-cast warnings, and they make real logic such as observer wiring and `SendValuta` arguments harder to review. I want these casts gone from the forms, groups and endless classes. Every form must keep building exactly the same expressions, observers and actions as it does now.

In `Group__BBOLIGSPARINGFORUNG__sid1__GoToValuta2`, most references into the `attr` array go through `(Attr)`. That covers the `VariableAttr` arguments to `TranslateDobbel_1` and `TranslateUnntak_2`, the nine arguments passed to `SendValuta`, the `ActionAssign` targets for attr[183], [185], [188], [189], [178] and [186], the observer links from attr[66] and attr[68] to attr[69], and the `ExprOrBool`/`ExprAndBool` trees over attr[58], [59] and [60]. The sibling `Endless` classes and `Form__BEGENKAPITALAVSTE__U` follow the same pattern, sometimes with doubled parentheses such as `((Attr) (attr[673]))`.

These casts do no work only if the element type of `attr` is already `Attr`. Before I edit anything, I will confirm that in the base class the forms use. The unqualified calls `attr[68].setExpr(0)` and `attr[69].setExpr(0)` already compile without a cast, which suggests it is, but I want the declaration itself to settle it. If it is `Attr`, each cast is an identity conversion, and removing it changes neither the bytecode nor the behaviour.

The one real risk is overload resolution. `setObserver` accepts both a single reference and an `AttrRef[]`, and `VariableAttr` and `ActionAssign` may have overloads for `Attr` as well as broader ref types. With a cast, the compiler picks the `Attr` overload explicitly. Without it, the compiler picks by the static type of `attr[i]`. If that static type is `Attr`, the choice is the same. If it were a supertype, some calls would quietly bind to a different overload or stop compiling. Checking the declaration covers this.

I will leave the other casts alone. `(Endless)(formRoot.node[...])` is probably a true downcast from a general node type. The `(AttrRef)` entries in observer arrays are upcasts that also mix `AttrRefWithSelection` and `EndlessInfo` elements. The `( Expr )` wrappers in restriction action lists are not part of this task. I only strip casts whose operand is an `attr[...]` element. That keeps the edit mechanical and easy to verify, and I do not need to reason about each call site.

The generated classes are many and the pattern is uniform, so several form, group and endless files change together. If a generator produces these files, it probably still emits the casts. I need to check it so that the next regeneration does not bring them back.

For verification, the key point is that nothing observable changes. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. A behavioural test should build this group and confirm the following. attr[69] still observes both attr[66] and attr[68]. The `SendValuta` call still receives attr[66], [61], [62], [63], [64], [65], [58], [59], [60] and then zero, in that order. The fetch still assigns attr[183], [185], [188] and [189] when index 19 matches attr[66]. In the endless classes, the restriction still turns a positive amount in attr[668] or attr[634] into its negative and leaves zero and empty values unchanged. Existing form tests passing unchanged would also support the claim.